Our Java click handlers start coroutines through Kotlin's hidden default-argument helper, `launch$default`. They pass nulls for the context and start mode plus a magic bitmask `3`. The reader cannot tell what context or start mode is in effect without knowing Kotlin's internal calling convention. These handlers include the deferred-action runner, auth submit, game start and round actions, dares and invites. We want every one of them to launch through the public `launch` entry point, with the context and start mode spelled out. Runtime behaviour must not change: same scope, same immediate scheduling, same suspended work.

Today `DeferredActionRunner.invoke` switches on its action kind, and in each branch it starts work with `BuildersKt.launch$default(this.scope, null, null, block, 3, null)`. The branches are credential sign-in, comment deletion, posting a callback, marking a dare done, and the default join-group check. Those two nulls and the `3` are the Kotlin default-parameter convention: the mask says "use the defaults for context and start". So the effective context is the empty one and the start mode is the default one. None of that is visible in the Java source. A maintainer has to know that bit 0 and bit 1 of the mask map to the first two optional parameters. The `launch$default` symbol is also a synthetic bridge and not part of the library's documented surface, which makes it a fragile thing to depend on from hand-written Java.

The fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the defaults resolve to, so the coroutine inherits only the scope's own context and is dispatched right away, as before. I prefer this over a small shared helper that hides the two arguments. A helper would reintroduce the same opacity under a new name, and the literal arguments document themselves at each call site. I also do not want to change the start mode or add a dispatcher here. Behaviour is meant to stay identical.

The ordering comments in this class must keep holding. In the sign-in branch the error state is cleared before the launch. In the delete branch the error is cleared and then a launch happens only when `id` is non-null. In the default branch the flag is set to `Boolean.FALSE` before the join-group check is launched. Swapping the launch call does not touch any of those statements. Each lambda keeps the same `(scope, cont)` shape and still calls the same suspend entry point with the same captured values, including `resultState` being passed twice to `joinGroupCoroutine`. That looks odd, but it is outside this task.

This needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. I apply the same edit mechanically across several files, so this file and the auth-submit file each end up with those two imports listed twice. Identical single-type imports are tolerated by the Java compiler, so it still builds, but the repeats are worth tidying later. Other Function0 actions need the identical rewrite: game start, launch game, dare, load round, user invite and resume session. Some of those pass a constructed action object rather than a lambda as the block, and that should work unchanged. I should also search the rest of the project for remaining `launch$default` callers so none are missed.

For edge cases, the null-`id` path in the delete branch must still launch nothing and return `Unit.INSTANCE`. The branches that `break` must still fall through to whatever the method returns after the switch. Nothing about cancellation changes, because the job is still a child of `this.scope`.

A test should pin down several things for each action kind. Exactly one coroutine is launched on the given scope and runs eagerly under a test dispatcher. The state mutations happen before the suspended work starts: the cleared error and the reset flag. The delete branch with a null id launches nothing. A scope with a recognisable context element would also confirm that the launched job sees the scope's context and nothing extra.